In the notification subscription group screen, a refresh currently hides the notification list and shows the empty-state view instead of reloading data, so users are left looking at nothing. Also, when there is no internet, the progress dialog stays on screen after the no-internet toast. Refreshing should reload the list, and the spinner should always go away.

Two things go wrong in this fragment. In the branch where there is no connectivity, the code shows the no_internet toast but never calls dismissProgressDialog, while the sibling else branch further out does dismiss it. The spinner therefore hangs until the user leaves the screen. The fix is to dismiss it right after the toast. The second problem is in the refresh path inside the try block. It sets INDEX to 0 and calls endlessScroll.resetState(), which is the right start, but then it makes mListView GONE and mRlNotification VISIBLE and stops there. No data is ever refetched.

I'll flip the visibility so the list shows and the empty view is hidden, then call fetchNotificationList(true) so page zero loads again. I'm passing true on the assumption that it marks a refresh or reset, but fetchNotificationList still needs a look to confirm what the flag means. I'd rather show the list first than keep the empty view up until data arrives. If the fetch comes back empty, the fetch code probably switches back to the empty-state view, and that also needs checking. A test should cover two cases: with the network off, the dialog is dismissed; and after a refresh, the list is visible and a fetch from index 0 starts.